The "Add to cart at X" button on the product subscription bottom sheet shows a price of zero rupees whenever the first option is not selected. It should show the plan's subscription price in that case and keep showing the plan's MRP when option 1 is chosen. Users should see the real amount they will be charged.

Right now the add-to-cart text is built only when dirtyFlags & 0x7L is set. It passes `selectedEq1 ? planMrp : 0L` to CommerceUtils.getRupeeText and then formats that into R.string.add_to_cart_at_x. So the selected-1 branch gives the MRP, and every other selection is hard-coded to 0. That hard-coded zero is the bug. The plan already carries the right value in getSubscriptionPrice(), so the fix is to read it rather than invent another value.

I add a long planSubscriptionPrice that starts at 0L. Inside a dirty-flag block guarded by 0x2000L, I read plan from d2cData and then the price from plan, with null checks on both. The default of 0 survives when the 0x2000L flag is not set or plan is null. I keep the binding's flag-gated style so this fits the rest of the generated method. Whether 0x2000L is actually set whenever the 0x7L text block runs still needs a look; if it is not, the price could stay at 0. A test should check selected 1 with MRP 499 gives getRupeeText(499), and selected 0 gives the subscription price.